The time-sale card item in the special-price list is typed against opaque names like g0.d_2 and u0.k_2 and calls composer.r() and composer.v(), so nobody can tell what it does. It should use the real Compose types and calls, so the skip logic is readable and maintainable.

TimeSaleProductItem implements zm.n_2 with parameters of type g0.d_2 and u0.k_2. It checks whether (p3 and 0x51) equals 16 and whether composer.r() is true. If both hold, it calls composer.v(). Otherwise it builds the click handler and reads callbacks.listState. The names are unclear, but the pattern is the standard lazy-item skip check. The first parameter acts as the LazyItemScope and the second as the Composer. r() behaves as skipping and v() as skipToGroupEnd(). The sibling rows in SpecialPriceItems and the cart, QnA, attendance and bookmark items are being converted the same way, so this file should match them.

I am changing only types and member names, not behavior. I keep the 0x51 mask and the comparison with 16 exactly as they are, and I keep the class on zm.n_2 so its callers still compile. I need imports for LazyItemScope and Composer. A test should check that the card still renders and still skips when its inputs are unchanged, just as it did before.